The PNR status tests each carry a private helper that types a PNR into the field, presses the button and waits for the fetch. The RunApp screenshot harness repeats the same steps inline, and it also inlines the running-status steps: typing the train, picking a day from the dialog, pressing the button and waiting. The running-status tests keep their own private copies of those steps as well. I want each of these flows written once, in a place both test classes and the harness can use. Then a change in the UI only needs one fix, and the copies cannot drift apart.

Right now PnrStatusTest has a private lookUp(String) that does three things. It types into R.id.pnr_editext through screen.type, clicks R.id.getpnr_Button, and calls Screen.awaitFetch. RunApp does the same steps inline when the "pnr" system property is set. Before that it first gets the fragment view via screen.page(PnrStatusFragment.class). The running-status flow has the same problem. LiveTrainStatusTest has private openDays, pickDay and fetch. RunApp repeats their bodies, reaching into ShadowDialog.getLatestDialog and R.id.lv_paymment_methods by hand. Three copies of one UI recipe is the thing to fix.

Screen is the obvious home. Both test classes already hold a Screen instance, RunApp creates one, and Screen already owns type, page and the static awaitFetch. So I'll add lookUpPnr(String), openDays(), pickDay(int) and fetchRunning(String, int) as package-private instance methods there. I also considered a shared base test class or keeping helpers on each test. A base class wouldn't help RunApp, which isn't a test class, so Screen wins. Inside Screen the methods resolve the fragment view themselves with page(PnrStatusFragment.class) or page(LiveTrainStatusFragment.class). That way a caller doesn't need its own page field. The tests keep their page fields for assertions only. lookUpPnr and fetchRunning declare InterruptedException because awaitFetch waits. The tests already throw Exception, so callers don't change. Screen will need imports for ListView, Dialog, ShadowDialog, ShadowLooper and both fragment classes. RunApp can then drop ListView, ShadowDialog and both fragment imports. LiveTrainStatusTest drops its Dialog import.

There is one behaviour I must keep. The old openDays idles the main looper after the click, before reading the latest dialog. pickDay goes through openDays, so fetchRunning opens the dialog the same way. The RunApp inline code didn't idle there. It will now, which should be harmless and probably makes it more robust. The day index comes in unchanged. RunApp still passes Integer.getInteger("day", 0), and the doc comment should say what 0, 1 and 2 mean, which are today, yesterday and two days ago. Resolving the page inside Screen assumes page() returns the currently attached fragment's view. The PNR tests look up several PNRs one after another on the same page, so I should check that page() gives the same view each time, or at least one the assertions still agree with.

Every call site in PnrStatusTest moves to screen.lookUpPnr. That covers the history test, the chance-label test, the unknown-PNR test, share and close. In LiveTrainStatusTest the private calls become screen.openDays, screen.pickDay and screen.fetchRunning. The dialog-dismiss checks on btn_donepaymentoption and resetClose go through screen.openDays() too. PnrStatusTest keeps its text() and the other local helpers.

No new test is needed. The existing suites are the pin. The PNR tests must still see the same train name, chart status strings and history order, such as "2401234568" then "2401234567". The live tests must still see the day labels and per-day results. If those pass unchanged, the moved helpers behave as before. Running RunApp with the pnr and train properties should still produce the screenshot for the chosen day.